The UI tests each carry their own private copies of the same small helpers. These helpers run a screen's named command on the UI thread, run a block on the UI thread and wait for it, and find the first component of a class in a tree. LibraryTest, SettingsTest and SyncTest each define their own. The copies have already drifted apart: different error texts, raw versus generic types, extra sleeps. Fixing or extending one means finding and editing all of them. The tests should share one definition of each helper, so that every test drives the emulator the same way.

Today LibraryTest defines its own static choose, ui and find, plus an mp3 loader. choose walks the screen's commands and dispatches the first one whose name matches through AppManager.callSerially. If none matches, it throws an AssertionError naming the command and the screen title. ui calls AppManager.callAndWait. find does a depth-first search of a Container for the first component that is an instance of the given class and returns it cast to that class. mp3 reads a file from the test resources under /music/. SettingsTest has near-identical choose and ui, but its AssertionError text leaves out the screen title. SyncTest has a raw-typed find that returns Component and a choose that sleeps 300 ms after dispatching.

Nothing here is broken functionally. The cost is duplication, and the copies already differ in ways nobody chose deliberately. Emulator is already the shared driver that every test calls for start, await, current, key, write and spawn. That makes it the natural single home for choose, ui and find. I'll move LibraryTest's versions there unchanged: the generic find and the choose whose message includes the title. Of the existing copies, those are the best.

The alternative I rule out is a common base test class. Emulator is already a static utility used everywhere, so one more inheritance layer adds nothing. Keeping the helpers where they are and just syncing them by hand is also no good, because that is exactly how they drifted. In LibraryTest every call site becomes Emulator.choose, Emulator.ui and Emulator.find. The generic find means call sites such as findMedia and the opened playlist list need no casts. The mp3 loader goes too: findMedia will read the three MP3s through PlaybackTest.resource with the /music/ prefix. I still need to check that PlaybackTest.resource exists with that signature and returns bytes.

Edge cases matter for behaviour. SyncTest's choose sleeps 300 ms after dispatching, and its tests probably rely on that pause. So SyncTest keeps a thin choose that delegates to Emulator.choose and then sleeps, rather than dropping the sleep. Emulator.choose itself is fire-and-forget through callSerially and does not wait, just like the current LibraryTest and SettingsTest versions, so callers that await a new screen keep working. find still returns null when nothing matches, so callers behave as before. SyncTest's casts such as (FileList) become unnecessary with the generic version.

Other files have to follow. SettingsTest drops its ui and choose and calls Emulator directly. Its message helper for reading a dialog body through Dialog$TextBody is also duplicated, and it can move into PlaybackTest.message, which SyncTest then uses for the "Server Connection failed" check in place of its reflective field lookup. SyncTest's dialog() can also reuse a shared await-for-titled-dialog helper in RegistrationAdsTest rather than spelling out the condition again. I should grep for any other test still declaring its own choose, ui or find, and check that none of them relied on a different error message.

No new test is needed, since this is a test-only refactor. The existing suites are the check. LibraryTest's playlist, import and restart flow, SettingsTest's theme and notice flow, and SyncTest's login and folder pickers must all still pass unchanged. That proves the shared helpers dispatch commands, run UI work and locate components exactly as the local copies did.